A BLE scan started by the ride start screen keeps running with no timeout. It ends only when a matching device address turns up. If the user leaves the screen first, the scan goes on in the background and may still call back into a destroyed activity. If a second scan starts before the first finds anything, both run at once, and the older one can report to the wrong listener. A scan should end when a new scan replaces it or when the screen that asked for it goes away. It should also keep ending on a first match, as it does today.

Both startLeScan overloads build a filter and settings, then hand bleScanner.startScan an anonymous ScanCallback that nothing keeps a reference to. The scan stops only from inside that callback, once a result's address matches. Nothing outside the callback can stop it, because BluetoothLeScanner.stopScan needs the very callback object that was passed to startScan. So a screen destroyed mid-search leaves a scan running until the device happens to appear. A second startLeScan call also overwrites onBluetoothLeScannerListener while the first scan is still active.

I will keep the most recent callback in a field, assigning it at the startScan call, and add a stopLeScan method that calls stopScan with it and then clears it. The method takes a listener and acts only when that listener is the current onBluetoothLeScannerListener. This matters because BluetoothUtils is probably shared: a screen being destroyed late must not stop a scan that a newer screen has since started. A plain no-argument stop is simpler, but it would allow exactly that cross-screen cancel. Both startLeScan overloads call stopLeScan(this.onBluetoothLeScannerListener) before taking the new listener. That always stops the previous scan, because the identity check holds trivially at that point. If the scan has already stopped on a match, scanCallback may still be set and stopScan gets called a second time. Stopping an already-stopped scan should be harmless, but it is worth a look, and clearing the field on a match would be tidier. When bleScanner comes back null, as with Bluetooth off, the null check skips the stop.

On the caller side, RideStartBleActivity.onDestroy calls bluetoothUtils().stopLeScan(this), and then lockManager().onDestroy(), as it already did. The startLeScan javadoc has to say that the scan now also ends at stopLeScan or when a new scan starts.

Tests should pin down four cases. Starting a second scan stops the first scan's callback. stopLeScan with a stale listener leaves the current scan running. stopLeScan with the current listener stops it and clears the field. stopLeScan does nothing when no scan was ever started.